SportsManager, along with the other managers and SportsDao, talks to RxJava through an opaque package prefix and single-letter methods such as b0, ReplaySubject.c(1), s(), u(), v(), a(...), d(...) and o(). Its comments are written in those same letters. Nobody can tell from reading the code whether a call subscribes, maps, flat-maps or emits, so every change is risky. I want these classes written against the ordinary, readable io.reactivex API. Polling, caching, error handling and the top-N limits must behave exactly as they do now.

Right now SportsManager holds its polling handle as a `b` and types its limit helpers as returning `b0`. It builds its subjects with `ReplaySubject.c(1)` and chains calls like `.d(...)`, `.b(...)` and `.a(...)`. The meaning of each letter is unclear on its own. `a` means "emit" on a subject, "flatMap" on a Single and "fromIterable" on Observable. `b` is a subscribe with a BiConsumer on one Single but a map on another. Even the doc comments say things like "mSportsSubject.s() is true", so they explain nothing. I want every call site to name the real RxJava 2 operator: Disposable, SingleSource, ReplaySubject.createWithSize, hasObservers, getValue, hasValue, onNext, subscribe, onErrorReturn, map, flatMap, doOnSuccess, Observable.timer, fromIterable, take, toList, isDisposed and Schedulers.io.

A global rename will not work, because the letters are overloaded. I have to read each call by its receiver and argument type. In getMappedSports, the `.d` with a throwing lambda is onErrorReturn. The `.b` that adds sport ids is a map, and the trailing `.a(mSportsDao::saveSports)` is a flatMap. In fetchSports and updateSport, `.b` with a two-argument lambda is subscribe. In updateSport, the `.b(m.c.n0.b.b())` before it has to be subscribeOn with the io scheduler. In initSportsPolling, `Observable.b(minutes, unit)` followed by `.e(...)` is a timer that is then subscribed. In the limit helpers, `.d(LIMIT)` is take and `.o()` is toList. In forceGetTopSports, `.c` is doOnSuccess, and the explicit Function cast must name SingleSource instead of b0 so the flatMap overload still resolves.

Behavior has to stay exactly the same. fetchSports still runs only when either subject has observers. An ApiCacheException still re-emits the subject's current value and calls updateSport, while any other error is only logged. A null result still falls back to the last held value. getMappedSports still recovers from ApiCacheException only when the subject already holds a value, and otherwise rethrows the error wrapped in a new Exception. initSportsPolling still creates a timer only when none exists or the old one is disposed. stopSportPolling still disposes the timer and nulls the field. getSportDetails still swaps in a fresh size-one ReplaySubject when the id changes. The one-letter check `mSportsPolling.a()` becomes isDisposed, and the existing dispose() call is left alone.

The comments need the same treatment, because they quote the opaque names. They should describe the conditions in the readable terms: the subjects having observers, the subject having a value, the polling handle being disposed.

This cannot be done in SportsManager alone. BettingSlipManager uses the same aliases for its timer, its fromIterable/map/toList chain, hasObservers and Schedulers.a(), which looks like computation there. BetsManager uses `m.c.o0.b` for what should be BehaviorSubject, and `c(1L).d().e(...)` for skip, distinctUntilChanged and subscribe. SportsDao wraps its Realm work in `Single.a`, which is Single.create, and its comments mention `realm.a`. Other files probably use these aliases too and still need a look, so the project compiles with no `m.c` imports left.

Compilation catches most mistakes, but not a letter mapped to the wrong operator whose types happen to line up. A test should pin down the following:
- getTopSports returns at most TOP_SPORT_LIMIT items.
- The competition methods return at most TOP_COMPETITION_LIMIT items.
- fetchSports does nothing when neither subject has observers.
- An ApiCacheException re-delivers the previous Sports value.
- A non-cache error leaves both subjects unchanged.
- forceGetTopSports pushes the fresh value into the subject and then returns the unlimited list from the DAO.
- Calling initSportsPolling twice does not leave two live timers.